Quiz images whose image_list holds a bare image id always resolve against a fixed, hardcoded binaries host. That host can't be changed per environment, so deployments pointing at another server get broken image links. Image URLs should follow the configured server, with a sensible default.

Right now the getter for image_list in Payload returns null and values starting with "http" unchanged. Anything else is treated as an image id and prefixed with a literal host plus "/api/v1/binaries/images/". The host is baked into the string, so the endpoint properties C already exposes have no effect on it. Other endpoints in C, like ALVIRIA_PARTNERS_ENDPOINT, are read from a system property that falls back to ALVIRIA_KINDRED_ENDPOINT. I'll follow that pattern: add ALVIRIA_BINARIES_ENDPOINT, read from "topfanz.binaries.endpoint", defaulting to the Kindred endpoint, and build the prefix from it.

I keep the null and absolute-URL cases exactly as they are. One thing to check is whether the configured endpoint carries a trailing slash, since I concatenate "/api/v1/..." directly. A test should set the property, read the getter for a bare id, and assert the configured base plus the images path plus the id. It should also confirm that null and "http…" values pass through unchanged.